The content URI for local files spells out the "content://" scheme by hand while also building on the provider's authority. The scheme should come from the provider itself, in one place, so every adapter's URI stays consistent if it ever changes.

Today LocalFileDBAdapter builds CONTENT_URI by concatenating a hardcoded "content://" literal with MediaDataProvider.AUTHORITY, a slash and PATH. The authority already lives on the provider, but the scheme is repeated as a literal here, and probably in the other adapters that extend BaseContentProviderAdapter. That splits the URI's pieces across files. I'll move the scheme into a SCHEME constant on MediaDataProvider, next to AUTHORITY, and reference it here. I could fold the whole prefix into a single base URI constant instead, but a separate SCHEME mirrors how AUTHORITY is already exposed and touches less.

SCHEME has to carry the trailing "://", because the expression appends AUTHORITY directly with no separator. The resulting URI must be byte-for-byte the same as before, or the provider's URI matching and existing queries will break. The other adapters that hardcode the literal still need a look so they use the same constant. A test should assert that CONTENT_URI is unchanged: "content" scheme, MediaDataProvider's authority, and PATH as the path.